When an export produces several files and the user chooses to send them by email, only the last file ends up attached to the message; the earlier ones are lost. Every exported file should be attached to the email, so the recipient gets the complete export and not just one piece of it.

In onFinishOverrided, the code builds an ACTION_SEND intent and loops over fileNames. On each pass it calls putExtra with EXTRA_STREAM and a file:// Uri. Each call overwrites the previous value under the same key, so only the final file survives. A single-stream ACTION_SEND cannot carry more than one attachment anyway. I will collect the Uris into an ArrayList first. If there is more than one, I switch the action to ACTION_SEND_MULTIPLE and pass the list with putParcelableArrayListExtra, which is the form mail clients expect for several attachments.

For exactly one file I keep plain ACTION_SEND with a single Uri extra. That way the single-file behaviour and the handlers that respond to it stay as they are. With zero files, no stream extra is set at all. The type, subject and the rest of the intent setup stay unchanged. A test should check that two file names give ACTION_SEND_MULTIPLE with both Uris in order, and that one file name gives ACTION_SEND with a single Uri.